In the moment detail image grid, scrolling sometimes leaves a GIF or video badge on a cell whose current item is a plain image. Recycled cells keep badges from whatever they showed before. Each cell should show only the badge that matches its own item.

Right now the bind method in MomentGridAdapter reads the item's content type and, inside the switch, sets ivGif to VISIBLE when the URL ends in ".gif". Probably ivVideo is made visible in the same way in a video branch. Nothing ever sets either badge back to GONE. A view holder that once showed a GIF or video keeps that badge when it is reused for a static image or another type. This is the usual recycling bug, and the existing comment already says so.

I could add a GONE call to every branch and to the non-gif else path, but that is easy to miss when new cases are added. It is simpler to hide both badges once before the switch, so each branch only turns on what it needs. Then I update the comment to match. A test should bind a holder to a GIF item, rebind the same holder to a static image, and check that both badges end up GONE.